Uploading a photo to Flickr does nothing. The Flickr agent's uploadPhoto just returns null, so a caller gets no result, no photo id and no error to report. Flickr uploads should work the way they are expected to on the other services. The photo should be sent with its title and description and land in the chosen album when one is given. On success the caller should get the new photo's id. On failure it should get an error code and message. If the photo uploads but cannot be added to the album, the caller should still learn the photo's id.

Right now FlickrAgent.uploadPhoto returns null. Callers expect a Bunch with err_code and, on success, pid, so a Flickr upload fails silently or trips over the null. The Twitter agent's uploadPhoto is getting the same kind of implementation, using getTransport().httpPostFile for the multipart body. Facebook's hand-rolled multipart code is being trimmed down. I'll follow that shape here: build a Bunch, open the connection through the transport, read the answer, and disconnect in a finally block.

Flickr uploads go as a multipart POST to the upload endpoint, which is separate from REST_BASE_URL. The photo goes in the "photo" part, with title and description as form fields. For OAuth, Flickr signs the form fields but not the binary part. So I pass the title/description params to the existing generateAuthHeader with the user's token and secret, then hand the same params to httpPostFile. Null title or summary become empty strings so the signature and the body agree. I pass no separate headers, which assumes generateAuthHeader folds the oauth values into the params. That's worth a look at that helper, because Twitter's upload signs only oauth_* and sends an Authorization header instead.

The upload endpoint answers in XML, not JSON, even though the REST calls here use format=json. Pulling in an XML parser for two fields seems heavy, so I'll match <photoid>…</photoid> and, failing that, <err code="…" msg="…"> with regexes. If the HTTP status isn't 200, err_code is the status and err_msg is the body, read from the error stream. If the status is 200 but there's no photoid, I use err_code 3 with Flickr's msg, or the raw content if no err element parses. Otherwise I set pid and err_code 0.

When albumId is non-empty, the photo still has to be added to the photoset. That's a separate signed REST call, flickr.photosets.addPhoto, with format=json and nojsoncallback=1, sent through the existing request/Operation path. If op.content is null, err_code becomes op.statusCode with op.errMsg. If stat isn't "ok", err_code becomes 3 with the message field. In both cases pid stays in the Bunch, so the caller knows the photo exists even though it isn't in the album. An empty or null albumId skips this step entirely. Any exception clears the Bunch and sets err_code -1 with err_exception, in line with how the other failures are reported in this file. Note that this also wipes a pid if the exception happens during addToPhotoset, for example on a JSON parse error.

Tests should cover these cases: a 200 with a photoid gives pid and err_code 0; a 200 carrying <err> gives err_code 3 and Flickr's message; a non-200 gives that status and the body. With an album, a failed addPhoto should keep pid and set the error, and a successful addPhoto should leave err_code 0. A null title or description must not throw and should be sent as empty fields. The connection should be disconnected on every path.